Pulling down on the home screen's list does not refresh it. It shows "没有更多数据了" as if it were loading more, and it keeps goods the server no longer returns. A pull-down should reload page 1 so the banners and goods match the server again.

The home screen test currently removes an entry from the stub Store and taps row 0 of the list, which is the pull-down edge. It then expects a new toast, "没有更多数据了", and a row count equal to the served size plus the four extra rows. That pins down the wrong behaviour: the top edge acts like a load-more request and the stale item stays. The wanted behaviour is that the pull-down refetches the first page, replacing the banners and goods rather than appending to them.

So the test should no longer count toasts. It should wait until the banners show 5 and the goods shown number 10, then assert that "酸梅汤 1L" is gone. Checking the visible goods is stronger than comparing counts, because a count can match while stale content remains. The ShadowToast import is then unused and goes. The activity's refresh handler probably needs its own fix to reset to page 1.